The playback stats listener attached to BDVideoView writes to view fields under buffer-style names (bufferStartTime, bufferCount, bufferPercent, statSource) that don't match what the view actually keeps, so the video player doesn't build cleanly. Drag and seek statistics must record into the view's real seek fields and report with the video's name, while keeping the same reporting behaviour.

Today the listener's a(int) ignores zero. For any nonzero argument it stamps a start time, bumps a counter, and, when videoUrl is non-empty, calls reportVideoLoadDrag with that time, the counter, a source label and the URL. Without a URL the counter still grows. a() and b() set a position to -1, and b(int) stores the real value. The logic is fine; the trouble is the field names. They describe buffering and a "statSource", but the view keeps this state as seekStartTime, seekStatsType, seekPosition and videoName. The report is a drag report, so the seek naming is the honest one. I'm pointing the listener at those fields rather than adding buffer-named duplicates to BDVideoView, which would only create a second set of state that nothing else reads.

ErrorListener has the same mismatch, so it gets aligned in the same pass: videoController, videoView, localPath, source and videoName. BDVideoView gains retryCount and errorTime for it. I still need to check any other listeners for stale names. A test should pin down four things. A zero argument changes nothing. A nonzero argument sets seekStartTime and increments seekStatsType by one, whether or not a URL is present. The drag report carries videoName and fires only with a URL. a() and b() reset seekPosition to -1, while b(int) stores its argument.